Cached APK icons stay in memory for as long as the app runs, even when the system signals that it is running short of memory. When memory gets tight, the app should let go of these cached icons. A light trim signal should keep them, because they are cheap to rebuild but still useful. This keeps the file browser from holding memory the system needs back.

Today the icons drawn for APK files, including the error icon shown for a package with no usable icon, go into a static map, ScrollPositions.apkIcons. Nothing ever clears it, so it grows with every APK the user browses past and survives memory pressure. The fix is to react to the application's onTrimMemory callback. A light level such as TRIM_MEMORY_BACKGROUND should leave the cache alone. TRIM_MEMORY_MODERATE and anything more severe should empty it. A threshold makes more sense than clearing on every callback, because the lightest signals fire often and rebuilding icons causes visible churn. I need to check where the Application subclass lives and whether it already overrides onTrimMemory. I also need to make the cache clear in a way that is safe if a row is reading it at the same time.

For the test, I am extending the existing APK thumbnail test, renamed so it says the icon lasts only until memory runs low. After it confirms the error drawable is shown, it sends a background trim and asserts the apk key is still in apkIcons. It then sends a moderate trim and asserts the map is empty.